The cloud backup settings screen and the Drive backup service get their text, icons and preference layout from the shared `lib.res.main.cloud` holder classes (`ToastStrings`, `CloudIcons`, `PreferenceXml`) rather than from the app's own generated resources. That keeps these screens tied to a resource layer the app does not own. Every dialog title, progress message, login-state label, account icon, OK button and the preference screen layout itself should come from the app's standard Android resources, so they can be translated, themed and maintained like everything else in the app, and the dialogs should look and behave as they do now.

Right now `CloudBackupPreferences` builds every dialog and label from static fields on three classes in `lib.res.main.cloud`. `ToastStrings` provides the progress title and message, the Box, Drive and Dropbox account dialog titles, the logged-in and logged-out preference titles and a `positive_button` label. `CloudIcons` provides `ic_box` and `ic_dropbox`. `PreferenceXml.cloud_backup_preferences` is what `onCreate` passes to `addPreferencesFromResource`. `DriveBackupService` also reads `ToastStrings.driveNotConnected` for the toast it shows when the Drive session is null or not connected.

The underlying issue is that these screens depend on a resource indirection outside the app's own `R` class. Translations, overlays and any lint checks on unused or missing resources cannot see these strings the way they see normal resources. The fix is to point each call site at `com.jrummyapps.rominstaller.R` and drop the three `lib.res.main.cloud` imports.

For the OK button I'd rather not add an app string at all, because `android.R.string.ok` already exists and is localized by the platform. So all four `setPositiveButton(ToastStrings.positive_button, ...)` calls become `android.R.string.ok`. The generic progress strings should get a `cloud_` prefix (`cloud_progress_title`, `cloud_progress_message`) so they don't clash with other progress strings in the app. I'll do the same for the toast, renaming `driveNotConnected` to `cloud_drive_not_connected`. The provider-specific keys like `box_account_title`, `gdrive_logged_in` and `dropbox_logged_out` already carry a provider prefix, so they can keep their names.

Before building, I need to add these entries to the app's resources. That means strings for the progress pair, the three account titles, the six logged-in and logged-out titles and the Drive toast. It also means `ic_box` and `ic_dropbox` drawables, and an `xml/cloud_backup_preferences.xml` with the same preference keys the activity looks up. If any of these is missing the build fails, which is actually useful. The harder risk is the preference XML: if its keys differ from what `onCreate` expects, the `findPreference` lookups probably return null at runtime. I need to check what the library copies contained and carry them over as-is. Other classes in the project may still import `lib.res.main.cloud`, so I'll search for that before considering removing the library classes.

The calls themselves keep their shape. `setTitleRes`, `setMessage`, `setIcon` and `Preference.setTitle` all take an int, so swapping one resource int for another changes nothing about control flow. The Drive dialog still uses the downloaded `pictureDrawable` for its icon. The dismiss-on-error path in the Box `onIOException` handler is unchanged. The service still calls `stopSelf()` when `activeTasks <= 0`. Some behavior could change slightly: if the old `positive_button` text was not "OK", the label will differ. The platform string also follows the device locale rather than the app's own translations.

For testing, I'd open the cloud backup settings screen and confirm the preferences inflate and each login preference shows the right logged-in or logged-out title for each provider. I'd open each account-info dialog and check the progress dialog text, the title, the icon and an OK button that dismisses it. For the Box error path, I'd force an IOException and confirm the error dialog has the same title and icon. For the service, starting it with no Drive connection should show the new toast text and stop the service when no tasks are active. A resource lint pass would also catch any string or drawable I forgot to add.